The OcrWord serializer does not line up with the real kotlinx.serialization library or the Kotlin runtime. It imports its encoder, decoder, descriptor and helper types from in-project packages such as app.serial and app.util3. Its encoder calls pass arguments in an order that doesn't match the library API, and the default-skipping check never says which element it is about. I want the serializer to compile and run against the standard kotlinx.serialization and kotlin.jvm.internal types, so OcrWord can be encoded and decoded by any normal format. Per-field default handling should keep working as it does now.

Today OcrWordSerializer implements GeneratedSerializer, but every type it uses comes from project packages: SerialDescriptor from app.serial.context, the encoders and decoders from app.serial.encoding, and the primitive serializers from app.serial.internal. KSerializer and UnknownFieldException come from app.serialization, and Intrinsics from app.util3. In serialize it always writes text, then writes left, top, width and height only when they are non-zero. It writes custom only when it differs from text and deprecated only when it is true. Each of these is also written when the format asks for defaults. The class also has an empty prepare() override, followed by a stray semicolon.

The calls themselves are the main problem. encodeStringElement and encodeIntElement are called as (index, value, descriptor). shouldEncodeElementDefault receives only the descriptor. Yet encodeBooleanElement already uses (descriptor, index, value). The kotlinx CompositeEncoder takes the descriptor first, then the index, then the value. Its shouldEncodeElementDefault takes (descriptor, index), so a format can decide per element, for example through encodeDefaults or an element-level annotation. With the current shapes the class cannot compile against the library. Even an adapter that accepted them would lose the element index in the default check.

I could write a thin shim that maps the old signatures onto the library. The code itself argues against that. One call already uses the library order, and the other files moving in step are switching to the real packages too. These include the KSerializer accessor, the DAO value types, and the FileNode, DocPage and PointF2 null and equality checks. So I'll point the imports at kotlinx.serialization and kotlin.jvm.internal.Intrinsics. I'll reorder every encode call to (descriptor2, index, value) and pass the element's own index (1 to 6) to shouldEncodeElementDefault. The empty prepare() goes away. In its place I'll implement typeParametersSerializers, which the library's GeneratedSerializer expects, and delegate to GeneratedSerializer.DefaultImpls because OcrWord has no type parameters.

The indices matter most. The class comment says the element order must match the indices used in deserialize and serialize. Each default check must therefore use the same index as the encode call beside it: left is 1, top 2, width 3, height 4, custom 5 and deprecated 6. Text stays at 0 and stays unconditional because it has no default. Two edge cases need care. Custom's default is text, so the comparison stays Intrinsics.areEqual(custom, text), now through the kotlin.jvm.internal class. Deprecated defaults to false, so only true is written unless defaults are requested. I also need to check the deserialize body and the descriptor construction for the same argument-order mismatch against the library decoder. They probably need matching fixes, but I'll confirm rather than assume.

Other files also need changes. Any remaining references to the app.serial, app.serialization or app.util3 Intrinsics types elsewhere in the project probably need the same switch. Once nothing depends on them, those packages may be removable, but that needs a search first. The build must have kotlinx-serialization on the classpath.

For tests, I'd pin down round trips through a standard Json format with defaults off and on. With defaults off, a word whose custom equals text, with zero coordinates and deprecated false, should encode to just text. Decoding that should restore custom as text. With defaults on, all seven elements should appear. A word with deprecated true and non-zero coordinates should survive a round trip exactly. An unknown element index on decode should still raise UnknownFieldException.